The task classes in the tasks package (PayTask, ChargeTask, DestroyTask, ExitTask) are hard to read. Their AdapterManager field is called "stub", and they get their collaborators through static helpers named like access$2900, which say nothing about what they return. Error logging uses long StringBuilder chains. I want these classes to read clearly, with the same behaviour and the same log output.

Right now PayTask holds the AdapterManager in a field named stub. It calls AdapterManager.access$2900(stub, context) to get an ICharger, stores the result in a local variable, and calls pay on it. On an exception it builds the log message with a StringBuilder that wraps String.valueOf. The names come from helpers on AdapterManager, access$2700, access$2800 and access$2900. It is unclear why they are named that way, but they simply return the factory's activity stub, exiter and charger. I will rename those helpers to activityStub, exiter and charger, rename the field and constructor parameter to manager, and call the charger inline. That makes the ICharger import unnecessary.

The same edit has to go into ChargeTask, DestroyTask and ExitTask, because they share the helpers and the naming. I keep the control flow exactly as it is. In DestroyTask, afterDestroy still runs only after onDestroy returns normally. In PayTask, exceptions are still only logged and the payCallback is never told.

String concatenation with e calls toString, so the messages should stay byte-identical. Each separator needs care: " e = " in PayTask and ChargeTask, " e=" in DestroyTask and ExitTask. A test should make a charger throw and check the logged text, and check that a call routes through the renamed helper to the factory.